The background watcher service notices new photos in the configured camera folder and screens them. It skips ones outside the folder, ones already handled, and ones with no timestamp. But nothing then happens: the photos that pass are never stamped. Users who rely on the service get no timestamps and see no feedback.

The service should stamp each photo that passes screening and add it to the gallery. It should tell the user whether it succeeded, warn when the city name is unavailable, count the picture, and remember it so it is not stamped again.

Right now onNewFiles walks newPhotos from the end backwards. It drops any entry that fails a screening check, such as a photo with no timestamp, which only gets a DebugLog line. It then posts a Runnable to the handler that startHandlerThread created on the looper thread, but that Runnable's run method is empty. The screening result is simply thrown away. That is the whole bug: the service watches, filters, and then does no work.

I will collect the survivors of the screening loop into a local final list and let the posted Runnable iterate it. Stamping decodes and rewrites a full image. It belongs on the handler's looper thread rather than in the observer callback, and the code already sets up that thread for exactly this purpose. Capturing a fresh list keeps the Runnable independent of whatever the caller later does with newPhotos. Because the screening loop runs in reverse, the list, and so the stamping order, is the reverse of the incoming order. Each photo is handled on its own, so that should not matter.

For each path I call PhotoStamper.addTimestamp with the service as context, AppSettings.getTypeface() and AppSettings.isKeepOriginal(). The outcome comes back in the StampText's sequence. Codes 4 and 8 mean the image was written. On those I call MediaFileUtils.scanMediaFile on stampText.getTitle() so the gallery picks up the result. I add the photo's file name to processedNames and call PictureCounter.incrementPicturesCount. Code 8 means the city name was unavailable, so it gets a red long toast via DialogUtils.showColoredToast. Otherwise a short toast says either timestamped_copy_created or timestamp_added, depending on keep-original. Any other code goes to FileLog with the top and middle lines, plus a fail_add_timestamp toast. Toasts from the handler thread should work because that thread has a Looper. The class comment should also say that the service now stamps what passes screening.

One edge case is that processedNames is only updated after stamping, on the handler thread. A second change notification that arrives before the first batch finishes could screen the same photo again. I need to look at how processedNames and the screening check interact before relying on that. An empty list just means the Runnable does nothing.

The service test should stop wiring up its own MediaStoreObserver. It should drive the real service instead: put two photos in the folder and one outside it, grant permissions, create the service, and fire notifyChange on the images URI. It should then wait until both folder photos are stamped and check that the outside one is not. The picture count should be 2 and the latest toast should be "Timestamp added.". After destroy, no content observers should remain on the images URI.